The open-path action implements a no-argument function type with unclear names, `gx1<iv1>`, that returns `iv1.INSTANCE`. Its type does not say what it is or what it returns, and it does not line up with the standard Kotlin function types the rest of the code is moving to. It should be a standard no-argument function returning `Unit`, with the same open-file behaviour.

Right now `ActivityKt$openPathIntent$1` implements `gx1<iv1>`. Its `invoke` resolves a Uri through `CommonUtils.getUriForPath` and returns early when that is null. Otherwise it builds an ACTION_VIEW intent, taking the type from `mimeType` or, if that is empty, from `CommonUtils.getMimeType`. If no activity can handle it, it shows a toast on the UI thread. Every path returns `iv1.INSTANCE`. The names `gx1` and `iv1` are unclear. Judging by the shape, they are a zero-argument function interface and its unit result, which is exactly what `Function0<Unit>` and `Unit.INSTANCE` from the Kotlin stdlib express.

I am swapping the interface and return type straight over rather than adding an adapter. That keeps a single function type in use. `FunctionRunnable` is moving to take `Function0<?>` as well, so this class must implement `Function0` to stay assignable there. Other users of `gx1` or `iv1` probably need the same swap, which still needs a look. The behaviour does not change: both return points yield `Unit.INSTANCE`. A test should check two things: that a null Uri returns `Unit.INSTANCE` without starting an activity, and that the class can still be passed to `FunctionRunnable`.